In PeoDetailActivity, the loop that renders temperature sign-in rows has misleading local names. The current entry is called `weather` although it is a sign-list record, and the body TextView is called `body_`. Readers could mistake this for weather data. The names should say what each value is, and the rows must look and behave exactly as they do today.

Right now each entry from `getSignList()` goes into a local called `weather`. The code reads its sign time, its `getAnimal()` temperature and its comma-separated body text, then fills the inflated `view_temp` row. The temperature turns red above 37.3 and green otherwise. Nothing here relates to weather. The `body_` suffix on the TextView is also unclear. I'll rename these to `signBean` and `body`. A plain `body` doesn't clash with anything visible in that scope. A smaller naming fix, such as `sign`, would work too. I'm choosing `signBean` so it matches the same rename I'm making in HotDetailActivity's two similar loops, because the comment here ties the two screens together on colours and threshold.

This is a local rename only. The try block, the `> 37.3` comparison, the colours, the comma-to-space replacement and the "℃" suffix all stay as they are. No test needs new assertions. Existing behaviour should hold: 37.3 shows green, anything strictly above it shows red, and a non-numeric temperature still ends up in the existing catch. The same cleanup covers the other renames in TouchListActivity, TemptureActivity and PeoAddActivity.